Long-pressing a channel in the live TV list should mark it as a favorite, or unmark it if it already is, and show a short confirmation. Today the choice cannot be saved, because the live database has no way to record or drop a favorite.

LiveDb currently extends SQLiteOpenHelper and offers read queries such as querySubscriptions, but nothing writes to the favorite table. The new long-click listener flips the channel's favorite flag and then calls the database with the channel id as a string, so LiveDb needs two small writers: one that inserts a row into "favorite" keyed by channel_id, and one that deletes by channel_id. I also need the ContentValues import.

For the insert I use insertWithOnConflict with CONFLICT_IGNORE. Repeated long presses or a stale in-memory flag could ask to add a channel that is already stored, and that should be a harmless no-op, not an exception or a duplicate. This only works if the table has a unique key on channel_id, which I still need to check in the schema. Deleting a channel that is not stored just removes zero rows. A test should long-press a channel, check that the favorite row exists and the toast appears, then press again and check that the row is gone.